The job detail and its sign-up need a few fixes, and the tests should hold them in place. Opening the detail for a job id the server does not know should still show the job page, with the sign-up button reading "立即投递", and should not crash. Signing up can now finish after a short delay, and the test expects the finish screen at once. The sign-up request should go to the proper "UpdateOrderByJson" action address. The user's mobile number must not appear in the app log. These are privacy and stability issues that users would notice.

Right now the sign-up test taps `R.id.to_b` and then reads `nextStarted()` straight away. It expects `BaoMingFinshActivity` to be started already. Once the order request runs on a background thread, as it probably should, that read can return null. So I'll wait for the started intent with `waitUntil`, the same way the login test already waits for `MainActivity`. The checks on the extras stay as they are: the type "公众号", the Gzh name "映画兼职", and the toast "报名成功". Only the timing changes.

The `sent(...)` check only proves that the body carried `channelId` 3, the job id, the user id and the mobile number. It does not prove where the request went. I'll also assert that the recorded `urls` include the full "UpdateOrderByJson" action address, which pins the endpoint. The login and user-tab tests get the same kind of check for their own actions. After the sign-up I'll walk through `ShadowLog.getLogs()` and fail on any entry whose message holds "13800000011". That catches a request or response body being logged with the phone number in it. It only covers log lines from this flow, so other screens need their own checks.

For the unknown job, I'll reopen the detail with id 999 inside the existing detail test. I'll assert that `ZwFragment` is still attached and that `to_baoming` shows "立即投递". This means the activity must handle an empty or missing job from the server. It should fall back to the default button label and not dereference absent fields. The app code that fills the button text when no job arrives still needs a look. The label probably depends on a contact type that will be null in this case. The test should only fix the visible outcome: the page is there and the button shows the default label.